We want Robolectric tests for the password-change and forgot-password screens that run against the in-process test backend. Each of them needs a real registered user. Today the only way to register one and keep its session lives as a private helper inside the API manager test, so every new screen test would have to copy it. That helper also saves only the JWT tokens in preferences and leaves no logged-in profile. Screens that read the current user would then see nobody logged in. We want one shared way to sign up a user that the API manager test and the new screen tests all use.

ApiManagerTest has a private signUp(email, nickname) method. It calls registerUsingPassword through the test's own call helper with a fixed "secret1" password, then writes the authenticate and refresh tokens to pref_jwt_auth_token and pref_jwt_refresh_auth_token. All three tests in the class begin by calling it. The new ChangePasswordActivity and ForgotPasswordActivity tests need the same setup. The change-password screen probably also reads the logged-in Profile, which this helper never sets. Copying the method into each test class would spread the logic around and still leave that gap.

I'm moving it into TestBackend as a static signUp(email, nickname, password). TestBackend already holds idleUntil and the backend wiring, so it's the natural home. The helper can't depend on ApiManagerTest's instance fields (api, prefs) or its call helper. Instead it takes apiService from the AppController component, runs it through ApiManager.execute with a SimpleCallback, and waits with idleUntil. Then it writes both tokens through a fresh SharedPrefsHelper on the application and calls Profile.setLoggedInUser with the returned user. The password becomes a parameter because the change-password tests care which password is current.

In ApiManagerTest, the three call sites switch to TestBackend.signUp with "secret1". The private method and the RegisterUsingPasswordRpcRequest import go away. The token assertions there should still hold. I'm assuming the prefs field reads the same application-backed store, which is worth a quick check. For the new tests, what matters is that a user created this way can change the password and then log in with the new one, and that the old password still works after a failed change. Also, a known address must produce the reset dialog, while an unknown one marks the email field.